The filter screens no longer build because the refine-attributes response model they read from has been reworked and renamed its accessors: the category id is now the attribute id, the type is the attribute type, the numeric control type is the view style, and the more-options flag and URL and the option filter string are read differently. FilterCategory should read everything through the model as it stands now. Rating and range detection, option de-duplication, the saved original id and name, and view redraws must keep working exactly as before, so filtering looks and behaves the same to users.

FilterCategory wraps a WFRefineAttributes and pulls most of its data through getters. It calls getCategoryId, getType and getControlType on the response. It calls getMoreOptionsUrl and hasMoreOptions() in the constructor, and getFilterString on each option when it builds the map key. After reset and similar updates it calls refresh() so bound views redraw. The response class is now a Kotlin model. Its property `hasMoreOptions` is not "is"-prefixed, so from Java it comes out as getHasMoreOptions(), and a `getMoreOptionsUrl` property comes out as getGetMoreOptionsUrl(). The id, type and control type now live under attributeId, attributeType and viewStyle, and the option exposes getFilterStringUnencoded. None of the old calls resolve any more.

I could add the old method names back on the model as aliases, but that keeps two names for each field and hides the rename. I would rather move the callers onto the real property names, even though getGetMoreOptionsUrl reads awkwardly. FilterOption gets the same treatment in parallel, including wrapping getValue in String.valueOf because the value is no longer a string. The redraw call becomes notifyChange(), the notification BaseDataModel now provides, and FilterOption.setChecked switches the same way. Whether anything else still calls refresh() on these models needs a look.

The risky parts are semantic, not syntactic. isRatingCategory checks for 4 and the range-summary check checks for 3. Those constants only stay correct if viewStyle carries the same numbering controlType did, and I want to confirm that against the server contract before relying on it. The filter key is a plain concatenation of attribute id, option name and filter string, like "53Oakf". It decides whether an option is new or already present, so getFilterStringUnencoded must return the same raw string getFilterString did. Anywhere else that builds these keys needs the same source too; if not, existing options get added twice and lose their checked state. saveOriginalCategory now snapshots the attribute id, and getCategoryId, like FilterOption's own getCategoryId, must return the same value.

Tests should pin down the following. isRatingCategory is true for view style 4 or a Rating control style. The range label only gets its summary for view style 3 or a Range control style, and only when the summary is non-empty. Merging options whose id, name and unencoded filter string are already in the map leaves the existing option untouched. saveOriginalCategory records the attribute id and name. reset fires a change notification so observers redraw.